The order list item holder looks up its image, title, layout, price and present-label views through the R2 id class. Those references should resolve through the module's regular R ids, so the holder compiles and binds its views the same way as the other order holders.

Right now OrderCenterHolder binds five views with ButterKnife: order_center_img, order_center_title, order_center_layout, order_center_price and product_present_label. Each @BindView uses an R2.id constant. The sibling OrderDetailHolder binds the same ids and is being switched to R.id, so this holder should match it. Otherwise one layout's ids would be referenced through two different generated classes. The fix is to point each annotation at R.id. Field names, types and the reserveLabel and mImageLoade members stay as they are.

ButterKnife annotations need compile-time constants, and R fields are probably only final in an application module. So I still need to confirm how this module is built, or the annotations will not compile. Some other holders keep R2 for ids like tv_name, so I should not swap blindly. I also need to check that every id exists in the layout this holder inflates. A test should inflate the holder and assert that all five views bind as non-null.